The points-per-millimetre factor 2.8346457 (72/25.4) is typed out as a bare literal all over the document editor, in drag handling, overlays, text hit-testing, signatures and annotations. A typo in any copy would quietly misplace elements. We want a single shared definition that every conversion uses.

In docPageViewPress, when a growing DocText starts a resize, the starting height is the larger of the stored e.h and the hit height h.h divided by 2.8346457f. That turns points back into millimetres. The same magic number appears in the drag-move and release handlers, the page overlay, DocTextOps.hitOffset, DocFloatBar, DocSign, DocAnnot and the self-test. Each copy is a chance for a typo, and only some of them carry a comment saying what the number means. I'll put one named constant, MM_PT, somewhere all these files can see it and replace every literal with it. The arithmetic stays the same, multiplying for mm→pt and dividing for pt→mm.

A helper such as mmToPt() is an option, but the expressions mix multiplication by zoom and k. A plain constant keeps each formula readable and easy to check. The constant has to hold exactly 2.8346457f so nothing shifts. A test should pin MM_PT to 72/25.4 and confirm that resize and placement give the same millimetre values as before.